When the Google ads provider's initialize is called, it marks itself fully initialized straight away, before MobileAds reports back. Because of this, the completion callback sees "already initialized" and never applies privacy data, never notifies listeners that setup is done, and never clears its pending handler work. Meanwhile, views and interstitials are requested before the SDK is ready. Initialization should be treated as complete only once MobileAds actually finishes.

Right now `initialize` sets both `FLAG_INITIALIZE_TRIGGERED` and `FLAG_INITIALIZED` together. The intent was to make a second call return early, which works. But it also makes `createView` and `triggerInterstitial` take the already-initialized path at once, so they never queue on `handlerCallback`. The bigger problem is inside the `OnInitializationCompleteListener`. It checks `(flags and FLAG_INITIALIZED) != 0` and returns early, and that check is always true whenever `initialize` ran first. So `setPrivacyData`, `fireDone` and the handler cleanup are skipped in the normal case, which defeats the point of the listener. My fix is to set only `FLAG_INITIALIZE_TRIGGERED` in `initialize`. The guard already tests both bits, so repeated calls still return without setting up MobileAds, Prebid, APS or Agma again.

I assume the listener sets `FLAG_INITIALIZED` on its own after the early-return check. I need to confirm that further down, or the new behavior will queue forever. The listener's check then becomes a real once-only guard against a second completion callback. All three comments need rewording to match. A test should cover several things:
- A second `initialize` does not re-trigger setup.
- Work from `createView` and `triggerInterstitial` is queued before completion and runs afterwards.
- Privacy data and `fireDone` happen exactly once, even if the callback fires twice.